When a page's script calls the "webHistory" bridge's goBack, the WebView and activity are touched from the bridge's own background thread, not the UI thread. Loading a web address, opening a tel: link, or closing the page on an app:// or empty address should work the same however the call arrives. The test should also cover a call made from a non-main thread.

Today goBack, marked @JavascriptInterface in BaseWebViewActivity, does its work right where it is called. It finishes the activity for an app:// address, starts an ACTION_VIEW intent for tel:, calls webView.loadUrl for a web address, and finishes for a null or blank address. JavaScript bridge calls come in on a background thread, so webView.loadUrl and finish() run off the UI thread. WebView does not allow that. The existing test only calls the interface from the test's main thread, so it never hits this. My fix is to wrap the whole body in runOnUiThread and mark url final so the Runnable can capture it. The branching stays exactly as it is. Posting only the loadUrl call would also work, but dispatching everything keeps finish() and startActivity on the same thread in the same order.

In the test I am adding a third page. I call goBack on a fresh thread, join it, and check that the call threw nothing. Then I idle the main looper so the posted runnable runs. After that I check that getLastLoadedUrl matches a web address and that an empty address makes the activity finish. The test method now needs to declare throws Exception because of the join.